The test for the `hostname` command compares its output with Java's idea of the local host name. On some machines, depending on name resolution, that value differs from the system's node name, so the test fails even when the command is correct. It should check against the true node name instead.

Right now `hostnamePrintsTheComputerName` expects `InetAddress.getLocalHost().getHostName()` plus a newline. That value comes from name resolution, so it can be a fully qualified name, a resolved alias, or it can throw when the local name does not resolve. A `hostname` command probably reports the kernel node name, so the two can disagree for reasons unrelated to our code. Running `uname -n` through a `ProcessBuilder` and reading all of its stdout gives the node name with its own trailing newline, so I can compare it directly to `Tools.run("hostname")` without adding "\n" myself. The `java.net.InetAddress` import is then unused and can go.

The catch is that this only works where `uname` exists, which is fine for Unix-like environments. Since the test class imports `stec.sfc.Win32.Win32Exception`, it is probably worth checking whether this suite also runs on Windows. The test should fix only that `hostname` output, trailing newline included, matches `uname -n` exactly.